The video screen's retry logic misbehaves in three ways. Every retry builds a new player without releasing the old one, so stale players pile up. A retry that is already scheduled still fires after the user leaves the screen. A brief stall, such as the buffering after a seek, triggers a full rebuild a few seconds later even when playback has already recovered. Separately, direct .mp4/.mov/.avi links ignore the stored User-Agent, Origin and Cookie headers, so protected progressive streams fail. Playback should recover without leaks or needless restarts, and every format should send the stored headers.

Right now `onPlaybackStateChanged` calls `handleBufferingError()` on every entry into `STATE_BUFFERING`. That spends the same budget of `RETRY_LIMIT` (3) as playback errors and, as far as I can tell, schedules a rebuild after `RETRY_DELAY_MS`. Reaching `STATE_READY` only resets `retryCount`. Nothing cancels a rebuild that is already queued. A seek that buffers briefly and then comes back READY is still torn down about three seconds later. `initializePlayer()` also just assigns a new `ExoPlayer`, so each retry abandons the previous instance without releasing it. `releasePlayer()` only stops and releases the current player. A retry posted before the screen went away can therefore run afterwards and start playback again.

The fix I prefer is to own the scheduling in a single `retryHandler` field and cancel at the source with `removeCallbacksAndMessages(null)`. It gets cancelled in two places: when READY arrives, and inside `releasePlayer()`. The alternative is a guard inside the posted runnable that checks whether the activity is still active or whether the player is still buffering. That spreads lifecycle knowledge into the callback and still leaves a dangling message. Cancelling in `releasePlayer()` covers leaving the screen, and probably any other path that tears the player down. I still need to check which lifecycle callbacks call it, since the test drives pause then stop. `handleBufferingError()` also needs to post through `retryHandler` rather than a throwaway handler, or the cancellation does nothing.

For the leak, `initializePlayer()` should call `releasePlayer()` first. The comment says it is safe to call repeatedly thanks to the null check, so the first launch is unaffected. One subtlety is that `releasePlayer()` now also clears pending retries. That is fine, because the retry currently running has already been dequeued.

The header problem is separate. The progressive branch uses `player.setMediaItem(...)`, so the default data source is used and `httpDataSourceFactory` never sees those requests. The HLS and DASH branches already build sources from that factory. Using `ProgressiveMediaSource.Factory(httpDataSourceFactory)` makes mp4/mov/avi consistent with them.

Edge cases: a stall that recovers still logs "Attempt #1", because the attempt counter and log happen before the delay. Only the rebuild is dropped. `retryCount` resets on READY as before, so the limit still applies to consecutive failures only. If playback never becomes ready, the three retries proceed and the "Retry limit reached" path is unchanged.

Tests should pin each behaviour. The header test needs to cover both `/clip.mp4` and `/live.m3u8` against a local server, so I'll key captured headers by request path instead of keeping only the first request. Then I assert User-Agent, Origin and Cookie per path, with the path as the failure message. `retriesThreeTimesThenStops` should grab the first player from the `PlayerView` and assert it `isReleased()` once the limit is hit. A new test leaves the screen right after "Attempt #1". It waits past the delay, then asserts "Playing HLS content." was logged only once, meaning no rebuild ran. Another plays the DASH sample until READY, then seeks to 5000. It waits for "Attempt #1", settles past the delay, and asserts the `PlayerView` still holds the same player instance.